Three problems on the filter and effect panel. The star-type slider only reaches seven of the eight star types, so the last one can't be chosen. The angle slider's position is forgotten when the panel is revisited. And the "too close to the end" guard on press-to-record almost never fires, so segments can start in the final two seconds. All three should behave as intended.

In the STAR_TYPE case I snap progress with Math.round(progress / 100f * 6), which gives types 0..6. There are eight star types, 0..7, and that is probably the scale applyKiraEffect works on, though I still want to check it there. So the top type is never reachable, and the middle of the slider lands on the wrong type. Scaling by 7 fixes both: 100 maps to 7 and 50 rounds to 4. The label from FilterPresets.getLabel, kiraType and setFrameFilterMode all take that same value, so they stay consistent. In the angle branch I push progress into the dream params and the mask matrix, but I never write it to currentCache. Other branches probably do save their progress, so I'll store currentCache.angleProgress after the filter-specific block. That way it is saved whether or not a dream effect is active.

The press guard compares getDuration() minus getCurrentPosition() against 2000, and the comment says that means 2 s. The renderer probably reports time in microseconds, so 2000 is only 2 ms. I'll confirm the unit, then use 2000000 rather than converting at each call. Tests should check that progress 100 gives type 7 and 50 gives 4, that the angle progress survives a revisit, and that a press 1.5 s before the end only vibrates.